Our Compose layout code still calls the modifier-materialization helper through an unclear short name, `t2.a_2.c`. Readers of the Row and Column setup blocks cannot tell what that call does. Every layout setup across the UI code should call the helper by a name that says it materializes a modifier. Behaviour must not change.

In DialogButtonContent, the Row and Column blocks each do the same setup steps. They compute a measure policy, hash `compoundKeyHash`, fetch `currentCompositionLocalMap()`, and then pass the composer and the layout's modifier to `t2.a_2.c` to get the materialized modifier. After that they start a reusable node through `ComposeUiNode.Constructor`. The only unclear step in that sequence is `t2.a_2.c`. I want every call site to use `t2.ComposedModifierKt.materializeModifier(composer, modifier)`, with the same two arguments in the same order, so that the result still feeds the node in the same way.

I am doing a rename at the call sites only, not wrapping the helper or changing how it is called. This keeps the semantics and argument order the same. The same pattern appears in ContentRenderer, ImportScreenKt, ImportStatusContent and probably other files, so all of them need the same update. I should search for any remaining `a_2.c` uses to confirm none are left. The other short names nearby, such as `i1.m_2.d`, are outside this task. A test should only confirm that the project compiles and that dialogs, rows and columns render as before.